The shipment feature's view model factories take their dependencies as the project's own inject.DependencyProvider. The rest of the Dagger wiring, and Factory itself, speak the standard provider type from javax.inject. So these factories, ShipmentInfoListViewModel_Factory among them, do not line up with what a Dagger component hands over, and the factories and view models have to be bridged by hand. The factories should accept and store the standard javax.inject provider type everywhere they currently use DependencyProvider. Their parameter order and behaviour should stay the same, so that they plug straight into the generated graph.

Right now ShipmentInfoListViewModel_Factory keeps three raw DependencyProvider fields: dataStateProvider, getShipmentTaskUseCaseProvider and shipTaskProductsUseCaseProvider. Its constructor and the static create take the same three, untyped. newInstance takes a ShipmentListDataState plus the two use case providers, also as DependencyProvider, and passes them to the ShipmentInfoListViewModel constructor. The class implements dagger.internal.Factory, so its callers expect javax.inject.Provider. That is the mismatch: the component can't hand its providers to these factories directly.

The fix is to replace the import and every DependencyProvider in the type positions with javax.inject.Provider. I'll keep them raw and leave the existing unchecked/rawtypes suppression alone. Adding type arguments would be tidier, but it would also change the signatures the view models must match, and that's a bigger step than this needs. I'll also update the class Javadoc so it no longer names the old type. The sibling factories get the same treatment: ShipmentInfoViewModel, ShipmentListActivityViewModel, ShipmentStoreSelectViewModel and ShipmentTaskActivityViewModel. That way the module speaks one provider type throughout.

The knock-on work matters most. newInstance now passes Provider arguments to the ShipmentInfoListViewModel constructor, so that constructor probably has to change its parameter types too, or the factory won't compile. The same goes for the other view models. Any module or hand-written code that still builds a DependencyProvider and passes it into create needs a look. Whether DependencyProvider can then be deleted depends on who else uses it.

The ordering risk stays in place. Both use case providers share one raw type, so a swap at any of the constructor, create, newInstance or view-model layers still compiles. A test should build the factory with two distinct fake Providers and check that the view model ends up with each in the right slot. It should also check that get() resolves dataStateProvider and passes a ShipmentListDataState as the first argument.